IconCache2's theme-cache clearing and icon refresh still reach the theme icon cache through an accessor name on the launcher's data models that no longer matches the models' API after the renaming. The code needs to follow that naming so it compiles, and so clearing and refreshing keep working.

Today clearThemeCache and refreshIcons ask LauncherApplication for its local theme, check that the theme and its models are non-null, and then read the icon cache with getModels().getThemeIconCache(). clearThemeCache clears that cache. refreshIcons assigns it to a local IconCache that shadows the field, so this.iconCache still means IconCache2's own map. The models behind getModels() are being renamed to clearer names. Elsewhere, for example, getShortcutModel becomes getWorkspaceStore and getDockModel becomes getDockStore. The icon-cache accessor probably becomes getIconCache, so these call sites have to follow it.

I will only swap the accessor name, in both the null guard and the use, and keep the null-check structure as it is. I won't add a wrapper that keeps the old name, because that would leave two names for one thing. The shadowing comment in refreshIcons still holds. Other callers of the old name still need a look. A test should check that clearThemeCache empties the models' icon cache, and that neither method fails when getModels() returns null.